The KingBus, UBus, older-form and records test flows each carry their own copies of the same steps: getting the app context, idling the main looper, saving a passenger, and waiting out the form's double-tap guard before pressing Next. The copies already differ slightly. I want these steps defined once and shared by every flow's tests, so a change to timing or setup happens in one place.

Right now KingBusFlow defines its own app() and idle(), and OlderFlow has its own tapRow, which reads the wall clock against a lastTap field and sleeps out the gap, plus rowText and pickTickets. Meanwhile KingBusSearchTest and KingBusFormTest idle the main looper for 200 ms, to get the clock past Next's double-tap guard, and then click nextBtn inline. That pattern is repeated in several tests and is easy to get subtly wrong. I'm moving app() and idle() into the shared AppFlow helper and importing them statically. KingBusFlow will hold the common steps: savePassenger, formFromHome, a tapRow that accepts any Activity and tracks lastTap by the wall clock, and a pressNext wrapper. I'm not keeping per-flow copies, because those are exactly what drifted.

In this search test, both places that pause and then click Next become a single pressNext(form), and app() now comes from AppFlow. What matters is that pressNext still clears the guard, so the progress dialog shows right after it. The "shows" assertion and the back-twice cancel toast check should keep passing unchanged. Imports that are no longer used in the other test files get dropped. The remaining Looper and Duration usages in this file still need a look.